The seller's shop-goods screen has its basic behaviour under test: a goods item is taken off sale through its row menu, and the bottom add button goes back to the first tab. Nothing covers edit mode yet. In edit mode the seller checks goods and either moves them to the top, which saves the new order, or takes all checked goods off sale at once. We need a test that pins down both flows against the backend. The saved order and the off-sale state must really reach the server, and the list must update, so that regressions in these seller-facing paths get caught.

The current test class for ShoppingManageActivity signs in as seller 1001 and opens the screen from the 我的 tab through lly_my_shopmanger. It checks two things: single-row take-off-sale through the row menu, and that the add button sends the tab broadcast with item 0. The edit-mode actions have no test. These are the option_text toggle (编辑/完成), the shopping_manager_totop button and the shopping_manager_undercarriage button. They talk to the backend through the goods_sort and one_key calls, so the missing piece is a test that drives them end to end against the fake backend.

My plan is one test with two phases, because the second phase depends on the order the first one produces. After the adapter holds both goods, I enter edit mode and check row 1 (进口奶粉). I press to-top, then 完成, which I expect to raise a confirmation AlertDialog that I confirm. I wait for the goods_sort success toast. Then I assert that the first seller_goods record for seller 1001 in the backend data now has goods_id 502. Asserting the stored order, not only the on-screen order, shows that the sort really went to the server.

In the second phase I enter edit mode again. After the reorder, row 1 is now 家用智能电饭煲. I check it, press undercarriage and confirm. Then I wait until the adapter holds one item, assert that seller_goods row 8001 has state "2", and assert that the remaining title is "进口奶粉 3段 800g". That the off-sale goods sits in row 8001 and that state 2 means off sale come from the fixture and the server behaviour. I expect that to line up, but it still needs a check against the backend data.

To check a row I build its view through activity.adapter.getView with the ListView as parent, then set the CheckBox shopping_manage_sellinggoods_item_check. This depends on the adapter's checkbox listener updating the shared selection state, not state held only in a recycled view. Reaching through the adapter avoids relying on Robolectric laying out the list. I also need small helpers for this check and for pressing BUTTON_POSITIVE on the latest dialog, plus imports for CheckBox and ShadowToast. The test probably also needs the adapter field to be reachable from the test, which I should confirm.

Edge cases: the toast check should compare against the string resource, not a literal. Waiting with await avoids races with the async calls. The class doc should now describe the edit-mode behaviour. A parallel test in BelvoNiaFragmentTest covers putting checked goods on the shop through one_key, so the two together cover both directions of that call.